Every tab of the personal information screen handles its own save response, and the bank tab is one example of this. Each tab shows its own "Getting Data" progress dialog, checks the server message for its own success text, and shows its own toasts and snackbars for success, rejection, a bad response or no connection. The copies can drift apart and are hard to keep consistent. They also touch the activity after the request returns, when the fragment may already be gone. The bank tab, like the other tabs, should save with the same shared, predictable feedback and navigation, and the user-visible messages should stay the same.

Right now the bank tab's update method builds the UpdateBankDetails call with the stored client and user tokens. It shows a MaterialDialog titled "Getting Data" and then enqueues an anonymous Callback. On a successful response, the callback accepts the save only if the message contains "Bank Details Saved Successfully" or "Bank Details Update Successfully". In that case it toasts "Data Updated Successfully" and starts UserDashBoardActivity with the clear-task and new-task flags. Any other message toasts "Fail to save data...". A non-successful response shows a "Data Not Received" snackbar on the update button and logs the response. A transport failure shows "Check Internet". The other tabs probably carry near-identical copies with only the section name changed.

The weak points are the same in each copy. response.body() is used without a null check. getActivity() is used after an asynchronous call, when the fragment may have detached, so the Toast and startActivity can fail. The dialog has to be dismissed on every branch by hand. I want one Callback<CommonResponse> implementation, TabSave, that owns the progress dialog and all four outcomes. The fragment then only builds the request and calls enqueue with new TabSave(mCon, this, updateButton, "Bank Details"). The label probably builds the two expected success phrases, so the same class can serve every tab. Passing the fragment lets TabSave check that it is still added before it touches the activity. Passing the button gives the snackbar an anchor.

I prefer this over a base fragment class because the tabs already differ in fields and loading logic, and a callback object is the narrowest piece they actually share. With the inline code gone, the imports for Intent, Snackbar, Log, Toast, MaterialDialog, Callback and Response are unused and should go. Call stays, because the method still builds the call. The personal detail, eligibility and caste fragments need the same swap, along with their own leftover imports and fields.

A test should pin down the four outcomes. For both the saved and the updated phrase, it should check the success toast and the dashboard restart with both flags. An unrelated message should give the failure toast. An unsuccessful HTTP response should give "Data Not Received", and onFailure should give "Check Internet". The dialog should be dismissed in every case. It should also cover a null body and a fragment that is detached before the response arrives, and in both cases nothing should crash.